Kotlin screens such as the software-update preparation screen read theme values through the Java theme's raw locals, colorSchemeLocal and windowSizeLocal, and use palette names like textPrimary. Colours and dimensions should come instead from the Kotlin-facing theme accessors, LocalAppColors and LocalAppDimens, with role-based names like onSurface. The button calls should use the current parameter names. Screens should read the theme one consistent way, and rendering should not change.

PreparationContent takes its horizontal padding from windowSizeLocal.current.margin2xScreenHorizontalBut0xOnTablet. It colours the HTML header with colorSchemeLocal.current.textPrimary. The Next button is built with SizedResourceButton(textResId, buttonSize). The Kotlin face of the theme now offers LocalAppColors and LocalAppDimens, which expose the same palette and dimension values as Color and Dp under role names. The palette's textPrimary role is exposed as onSurface. I switch the imports and both reads, so this screen matches the others being migrated. Those screens already take surface and margin0xScreenHorizontal from the new accessors. I am not keeping the old locals alongside the new ones, because one access path per screen is the point.

Edge cases: I need to confirm that AppThemeDimens exposes margin2xScreenHorizontalBut0xOnTablet. The visible part lists the But0xOnMobile variant, so the tablet one probably follows, but it still needs a look. The button also has to change, because SizedResourceButton now takes resourceId and size, as other call sites show. The LocalContentOverride null provision around PreparationInstructions stays as it is. A screenshot or UI test should pin down three things: the header colour equals the primary text colour, the padding is 0 on tablet and 2x elsewhere, and the Next button still calls onNext.